Installing an app while the launcher is open does not add it to the app grid. The package receiver picks it up and stores it, but the grid shows nothing new until the launcher reloads. Renaming an app or a folder item also looks like it does nothing: the dialog closes and the row is redrawn, but the old name stays, both on screen and in what is saved.

Both should take effect at once. A newly installed app should appear in the grid, and a confirmed rename should show and be saved. This class also needs to work with the RxJava 2 stack and the renamed adapter, dialog and globals APIs that the rest of the app now uses.

AppItemAction does two jobs. As a source for an observable, its subscribe method looks up the launch intent and ApplicationInfo for a package name, inserts a record through MyDb, and emits an AppEvent. As an OnConfirmListener, onConfirm redraws a row in appAdapter or folderAdapter and submits a DbUpdateTask; the kind field picks which adapter and which update code are used. Today it is written against rx.Emitter, source.Source, GlobalState, the adapters' observers.notifyChanged and setItem, and the dialogs' open methods. The surrounding code has moved to io.reactivex and to BaseQuickAdapter-style adapters, so those names have to be replaced.

The missing-app bug comes from the event code. For an install, subscribe emits new AppEvent(0, item). MessageConsumer treats code 0 as appAdapter.notifyItemChanged at the event's position and code 2 as appAdapter.add(item). So a new app only triggers a redraw of an existing row and is never added. I considered making MessageConsumer treat 0 as an add, but 0 already means "changed" there, so the fix belongs here: this path should emit code 2. The database insert beside it stays as it is. Two items are still built from the same info, one stored and one emitted, which keeps the adapter item separate from the one handed to the DAO.

The rename bug sits in onConfirm. RenameDialog probably writes the user's text into the item's newName field, and onConfirm then redraws the row and saves the item without ever copying newName into name. I will do that copy at the top of onConfirm, before the switch, so every kind gets it. The payload is cast to AppItem in every branch already, so the cast is valid for every kind. Doing it here rather than inside the dialog means the value is in place both when notifyItemChanged rebinds the row and when DbUpdateTask saves the item, and the dialog stays generic.

The remaining edits are mechanical. The class implements ObservableOnSubscribe, and subscribe takes an ObservableEmitter. The globals local becomes AppGlobals. Row redraws go through notifyItemChanged, and the "换标" branches reload from appDao().find and call set(i, updated). RenameDialog is opened with showRename, and PageSelectDialog with showPages, keeping the same arguments: folderMoveConfig, the folder item count, the position, true, and a SheetStateListener. Whoever builds Observable.create with this class also needs a look, to make sure they now pass it to io.reactivex.

Some behaviour must stay as it is. Packages with no launch intent, and this app itself, are still skipped without emitting anything, and onComplete is still called on every path, so subscribers finish either way. Folder moves still go through the page picker bounded by folderAdapter.getItemCount() rather than startMove. The kind-to-update-code mapping in onConfirm stays as it is: kind 0 saves with code 2 through folderAdapter, kind 2 saves with code 1 through appAdapter, and any other kind saves with code 0.

A test should pin down three things. First, subscribing for an installed, launchable package emits exactly one AppEvent with code 2, carrying the created item, followed by completion. Second, a skipped package emits nothing but still completes. Third, calling onConfirm on an item whose newName is set leaves name equal to newName, redraws the right adapter at the given position, and hands DbUpdateTask an item that already carries the new name.